In the weekly schedule editor, a week's day number comes out one day short when a daylight-saving change falls between the crop's start date and that week. Typing text that is not a number into a numeric field, such as a lone ".", and then saving crashes the app. Day numbers should stay correct across clock changes. Bad input should show the existing "not a number" message, save nothing and keep the editor open.

The day number comes from dividing the millisecond gap between beginweekdatum and fstartdatum by the length of a day, then truncating with the int cast and adding one. If the clocks spring forward between the two dates, the gap is an hour short of whole days and the truncation drops a full day. Math.round would fix that, but it would also break the intended truncation: a gap of 10.5 days must still give day 11. So I keep the cast and add each calendar's Calendar.DST_OFFSET to its own time before subtracting. That brings both times to the same wall-clock basis. In autumn the correction goes the other way and removes the extra hour, which probably did no harm before but is now consistent.

For saving, getscreenfields parses the fields, and Integer.parseInt or Float.parseFloat throws NumberFormatException on text like ".". Nothing catches it in savetosql, so the app crashes. I catch the exception around getscreenfields in savetosql, show IDS_NOTANUMBER through library(getActivity()).alert, and return before any insert or update runs. That way nothing is half-saved and the editor stays open. Catching per field inside getscreenfields would leave a partly filled record that might still be written. cropsActivity gets the same guard. A test should type "." into a dosage field, press back, and expect that message.